Removing people from a group happens in two places: picking several members on the "remove group members" screen, and removing a single member from the member management screen. Each screen carries its own identical copy of the removal request and what follows it: the "已移出本群" toast, the group-refresh event, closing the screen. This should live in one place so both flows stay consistent.

Right now KickOutGroupActivity.kick and MemberManagementActivity.remove each build the same request through GroupRequests.send and GroupRequests.post against ApiUrls.KICK_OUT_GROUP with a "memberIds" parameter. On success, each shows "已移出本群", posts a RefreshEvent with refreshGroup set, and finishes. The only difference is where the ids come from: pickedIds() in one screen, member.getMemberId() in the other. Both already route through GroupRequests, so I'm adding a static kick(Activity, groupId, memberIds) there that does the whole sequence. Both activities then call it with one line and drop their ApiUrls, RefreshEvent, EventBus, ToastUtils and JSONObject imports where nothing else uses them. In MemberManagementActivity some of those still have other users, so I'll check each before removing it.

The helper takes an Activity rather than a Context because it has to call finish(). memberIds stays a comma-separated string, the same form both callers already pass. A test should check that one id and several ids produce the same request, and that success shows the toast, posts refreshGroup and finishes.